The download broadcast receiver refers to its notification builder through an unclear short import, `d.i.c.q_2`, so it is hard to read and does not match the notification code elsewhere. It should refer to the AndroidX notification class by its real name. The download progress notification must behave exactly as it does now.

Today `MBroadcastReceiver` imports `d.i.c.q_2` and uses `q_2.g_2` both as the type of its `notificationBuilder` field and to construct it. The builder is created lazily with `CHANNEL_ID` ("download"), a launcher icon, an indeterminate progress of 100/0 and the "正在下载中" text. Nothing tells a reader that `q_2` is the notification compat class. `LetterPushTool` and `PushMessageReceiver` have the same problem, so I am switching all three to `androidx.core.app.NotificationCompat` in one pass.

I am only changing the outer class reference. The nested builder name `g_2` and the chained calls `r0`, `j0` and `O` stay as they are. Renaming those would touch every call site across files and is a separate step. I still need to confirm that `NotificationCompat.g_2` resolves in the build, so the first check is that this file compiles. After that, the download should still show the same notification with indeterminate progress and the same text on the "download" channel.